The daily summary screen no longer builds against the reorganised shared modules. Its logging, login-status, auth and threading helpers now live in different packages, and the camera lookup, service lookup, login check and auth call it relies on have changed shape. The screen should work as before on the current APIs. It should find the camera by its id, ask the cloud for the summary, check login before downloading, and download with the signed-in user's headers. A failure to save the summary to the device is a real problem and should be logged as a warning, not at debug level.

Right now DailySummaryActivity imports Logger, LoginStatus, AuthProvider, AuthType and ThreadUtils from the old shared.mobile.app packages. Those types now come from app.log, app.mobile.core.data.network.api.auth, app.api.http.auth and app.util. The activity also calls findCamera on the camera store and getSummaryService on the service provider, asks the account manager to refreshLoginStatus, and passes AuthProvider.forType(AuthType.User) into the presenter. The presenter I'm building against takes a MediaService and a camera id. Its generateSummary wants the file plus a Map<String, String> of request headers. So the activity's current calls no longer line up with what the presenter and auth code expect.

The fix is mostly rewiring. I'll switch the imports to the new packages and look the camera up with getCameraById. The presenter gets built from getMediaService, since MediaService is what exposes createSummary and getSummary. The login check becomes checkLoginStatus, still calling back into onLoginStatusReceived. For auth I'll pass AuthProvider.getHeaders(AuthType.User). That gives the presenter the header map its download path needs, so I don't wrap an auth object and pull headers out of it inside the activity. I could add an adapter that keeps the old method names, but that would hide the change for good and leave two ways of doing the same thing. Calling the current API directly is clearer.

The save failure in saveToDevice moves from Logger.d to Logger.warn. The user already sees the UnableToSaveVideo toast there, so the log should match that severity and not sit among debug noise. The code around it stays as it is: copyFile, the SavedToDevice toast, and catching IOException.

The edge cases in onCreate should behave as before. If the camera lookup comes back null, the activity finishes before the presenter is created. The existing comment notes that onDestroy still runs with summaryFile null, and nothing here changes that path. The isSummaryRequested guard still makes sure generateSummary runs once per request cycle and points summaryFile at the cache file. The login-status reset still clears that flag before asking again. I should probably check that getHeaders returns the same user headers forType used to carry, and that the login callback passes the same status type.

Other callers of the renamed helpers, such as Logger and the camera-store lookup by id, probably need the same migration. Those belong in their own files. For tests, I'd pin down a few things. A missing camera should still finish the activity without creating a presenter. The presenter should be created with the media service for the given camera id and timestamp. When a summary is requested, the download should go to the cache file with the user auth headers, and only once until the login check resets the flag. A failed copy should log a warning and show the UnableToSaveVideo toast.